In the appointment-call activity, the setup of the toolbar, drawer layout and navigation view casts each findViewById result explicitly. These casts are redundant. Lint flags them as redundant, and they add noise. The view lookups should read cleanly without the casts while behaving exactly as before. The same cleanup is wanted in the cancellation activity so both screens stay consistent.

Today configureToolbar, configureDrawerLayout and configureNavigationView each cast the result of findViewById to Toolbar, DrawerLayout or NavigationView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The wrong view type would still fail at runtime either way. Since toolbarAppoint and drawerLayout are fields with declared types, and navigationView is a typed local, inference works in all three places. The simplest fix is to drop the casts. Replacing the lookups with view binding would be a larger change than this cleanup calls for.

Nothing else in these methods changes. setSupportActionBar, the Objects.requireNonNull guard on getSupportActionBar, the ActionBarDrawerToggle wiring and setNavigationItemSelectedListener stay as they are. The cancellation activity's ConfigureToolbar, configureDrawerLayout and configureNavigationView get the same treatment. Other casts elsewhere in the project probably deserve a look too. No behavioural test applies. The check is that the code compiles and that the drawer and toolbar still open and respond as before.